The main menu has two faults when the screen is shown again. A deep link such as bud://mydetails opens its sub-screen, but after the user presses back, the same link seems to be handled a second time and the detail screen comes back instead of the More tab. And if the device is rotated while the horn dialog from a city's light toggle is open, the dialog is restored on top of the new activity instead of closing. A link should open its sub-screen once, and rotation should close the horn dialog. The tests should cover both.

The test helper `open` builds `MainMenuActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller the test cannot simulate a configuration change, so a rotation case has nowhere to start. I plan to store the `ActivityController<MainMenuActivity>` in a field, assign it in `open`, and take `menu` from it. Any recreate must then reassign `menu`, because `tap`, `child` and `city` all work on that field and would otherwise act on the destroyed instance.

For the deep link, the existing table checks only what each link opens at first. The bug shows up on the next pass: after `bud://mydetails` shows `DetailFragment` and `menu.onBackPressed()` is called, the menu should stay on `MoreFragment`. The likely cause is that the activity reads the intent's view data again on some later path instead of handling it once. The production fix probably marks the link as used or clears it after routing, but that code still needs a look. Asserting `MoreFragment` after back, using `tap(null)`, checks the result without depending on how the fix is done.

For the horn, the loop already covers toggling city 1's light with and without the dialog. After it, I tap the light once more so the horn is showing, call `controller.recreate()`, and check that the fragment manager has no fragment tagged "horn". That tag is how this check finds the dialog, while the loop compares against `ShadowDialog.getLatestDialog()`. It is probably a `DialogFragment` that the framework brings back on recreate unless the activity dismisses it or declines to restore it. The rest of the test, from clearing the token to the video toggle, runs on the recreated menu, which also shows that the new instance works normally.